The play view models declare their `events` and `job` fields with project-local wrapper types (`EventChannel`, `EventFlow`, `FailureAwareJob`) in place of the standard kotlinx.coroutines types. The goal is for these fields to be typed as plain coroutine `Flow` and `Job`, so all game screens expose one consistent, standard API.

Right now `ArrowEscapePlayViewModel` types `job` as `FailureAwareJob` and `events` as `EventChannel`. Sibling view models such as Hashi, NBack, Minesweeper and Nonogram use `EventFlow` for the same role. So one concept has two or three different declared types across the games, and consumers have to depend on those wrappers. Collectors and cancellers probably only need what `Flow` and `Job` provide. Minesweeper calls `job.cancel(null)`, which `Job` supports. So I retype the fields to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.Job` and swap the imports, leaving the other fields, like `score`, as they are.

I do the same thing across the other play view models at once, so they stay uniform. The constructors and any code that assigns these fields still need a look: what gets stored must actually be a `Flow` and a `Job`. Any caller relying on wrapper-specific methods also has to be checked. A test should pin that each view model still emits its events, and that cancelling `job` stops the pending work.